On the save address screen, the save button is always visible, even before the address form has loaded and while the list of form items is still empty. The button should appear only once the form is actually present, so users are not offered a save action with nothing to save.

Right now `isSaveVisible` is a `MutableLiveData(true)` that never changes, so the view always shows the save button regardless of state. The view model already has `mergedState`, a `MediatorLiveData` fed by `items` that emits whether the list is non-empty. That is exactly the "form is there" signal, so the simplest fix is to expose `mergedState` as `isSaveVisible` rather than building a second mediator that does the same thing. I have to move the declaration below `mergedState`, because property initializers run in order and referencing it earlier would give null.

One edge case is that a `MediatorLiveData` has no value until `items` emits, so the button's initial state depends on how the view treats a null or unset value. That needs a look in the binding. A test should check that `isSaveVisible` is false for an empty items list and true once items are non-empty.